The refund screen's image picker is launched and checked with a bare 188 request code, and the two places must stay in sync by hand. Both should use the picture library's own named request code, so the intent is clear and the launch and result check can't drift apart.

Right now selectImg in RefundActivity calls forResult(188), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. The comment at the top of selectImg already warns that these two must match. A magic number repeated in two places is fragile. ExtensionActivity has the same picker pattern, including the same 188, and I'm cleaning that one up at the same time. The picture library exposes PictureConfig.CHOOSE_REQUEST, so I'll use that constant instead of declaring a private one in each activity. It ties the code to the picker it belongs to. I'm assuming its value is 188, which would keep behaviour the same, but that still needs a look.

In RefundActivity, that means the forResult call, the requestCode comparison and the comment wording. The import for PictureConfig probably needs adding here too, as it does in ExtensionActivity. In that file, selectionMode(1) also becomes PictureConfig.SINGLE. A test should confirm that picking an image on the refund screen still reaches the obtainMultipleResult handling and adds the file, and that cancelling is still ignored.